Menu items, cached icons and icon-taking composables all hold their icons as a project-local IconVector type. Compose's Icon APIs and the Material icon set speak ImageVector. We want icons carried as ImageVector everywhere, so stock Material icons can be passed straight into menu items and cards.

Today MenuItemData stores its icon as an IconVector, and its constructor takes one. The constructor null-checks title and onClick, while icon and badge may be null. The same local type shows up in the cached icon fields and getters of ForumComposables, in DualLambda's icon field, and in FileHelper.iconForFileExtension. Material icon getters return ImageVector, so every handoff either needs a bridge or won't compile. The clean fix is to use androidx.compose.ui.graphics.vector.ImageVector throughout. Wrapping or converting at each call site would spread adapters across the codebase.

For MenuItemData this means swapping the field and constructor parameter types and adding the import. Nullability stays the same: icon stays optional, and the title and onClick checks are unchanged. Everything else has to switch together, including builders, caches and callers that construct MenuItemData, or the build breaks. Where builder.build() is assigned to the new type, its return type probably needs checking too. A test should build a MenuItemData with a stock Material icon and with a null icon, and confirm both are stored as given.